The cancel-order service in our Android API layer is hard to read because of its local names. The static result-delivery helper calls its service parameter "slave". The execute method takes a request named "r", then copies it into a second variable, then casts it into a third called "r1". The response callback builds its result as "rr". I'd like these renamed to descriptive names, and the redundant alias dropped, so reviewers can follow the request-to-result flow at a glance. Behaviour must stay exactly the same.

Right now execute receives a parameter r, copies it into a final local request so the anonymous Callback can capture it, sets the status to PENDING through r, and casts r to ApiCancelLaundryOrderRequest as r1 to get the order id. Inside onResponse the result is stored as rr, either a new ApiConfirmResult or a new ApiSimpleErrorResult depending on success. Then deliverResult hands it on through a parameter called slave. None of this is wrong, but three names point at one object, and "slave" and "rr" say nothing about their role.

My plan is to name the parameter request directly and delete the copy. An effectively final parameter can be captured by the anonymous class, and the method never reassigns request, so the extra final local adds nothing. I'll rename the cast variable to cancelRequest, since it is the typed view of the same request. I'll rename rr to result and the deliverResult parameter to service. The other option was to keep the alias and only rename r1 and rr, but a parameter and a local with near-identical names is exactly the confusion I want to remove.

Edge cases don't change. The cast still throws ClassCastException for foreign request types. DONE is still set for any HTTP reply. deliverResult still passes null as the throwable. Renaming a parameter of a public static method breaks no callers. The code should still compile with request captured in onResponse. Tests for the success, error status and failure paths should check the result type, the final status, and the delivered request id.